Failed file operations in the utility class fail silently and leave things behind. When copying a file into shared storage throws, the streams may stay open and the caller's listener is never told. When downloading a file for sharing fails partway, the streams can stay open, and the half-written file remains on disk. That file can then be shared now or taken for a stored copy later. When the download produces no file, the user sees nothing at all. Streams should always be closed, partial downloads discarded, the listener told of a failed copy, and the user told when sharing cannot go ahead.

The copy routine reads from `inputStream` into `outputStream` in 8 KB chunks and closes both only after the loop ends normally. Closing happens before the pending flag is cleared on Android Q and later, so the entry becomes visible only after the write is complete. If `read` or `write` throws, control jumps to the outer `catch (Exception e)`. That block only prints the stack trace, so neither stream is closed and `fileTaskListner` is never called. A caller waiting on the listener has no way to learn that the copy failed.

For the copy, I wrap the loop in try/finally and close the output and then the input in the finally block. I keep the existing comment there, since the ordering still matters. The streams are probably opened earlier in the method, which is why I use try/finally here rather than try-with-resources. On failure the exception still reaches the outer catch, so the code that clears the pending flag is skipped, just as it is today. In that catch, after printing the trace, I call `fileTaskListner.onTasked(-1, "")`, guarded by a null check. The listener may be absent, and a null listener must not throw from inside the error path. The meaning of -1 for callers still needs a look, so that they treat it as failure and not as a result.

The download task has the same problem. It opens a `BufferedInputStream` over `url.openStream()` and a `FileOutputStream` at `directory + "/" + fileName`, and its catch block is empty. There the streams can be declared up front, so try-with-resources is the cleaner fit and closes both on every path. The read loop, the 1 KB buffer, the percent computed from `lenghtOfFile` and the final `flush()` stay as they are. In the catch, I delete `new File(directory + "/" + fileName)`. `onPostExecute` decides only by whether that file exists. Without the delete, a truncated file would pass that check and be shared. If the failure happens before the output stream is created, the delete finds nothing new to remove and does no harm. `doInBackground` still returns null.

In `onPostExecute`, the missing-file case currently does nothing. I invert the check: when the file does not exist I call `showToastShortForErrorOccured(currentActivity)`, and otherwise I keep the existing dispatch on `shareTarget`. Unknown targets are still ignored, as the comment says. This matches the change in `SplashCallback`, where a swallowed exception now ends in the same error toast. Other stream handling, such as the notification image download, gets the same closing treatment.

Tests should pin down four things. A download whose stream throws midway leaves no file at `directory/fileName`. It also produces the error toast and no share intent. A successful download still reaches the share branch for a known target. A copy whose write throws calls the listener with -1 and an empty string, and a null listener does not crash that path.